The MenuView interface declares its cart callbacks (updateCart, addToCart, removeFromCart) with nullable item order and menu item parameters. Every implementer then has to deal with absent values that never really occur. The callbacks should take non-null items, and the interface doc should describe what the item dialog view shows.

Right now updateCart, addToCart and removeFromCart in MenuView accept ItemOrder? and ItemMenu?. The class comment tells implementers to handle either being absent. The item dialog fragment already overrides addToCart with non-null ItemOrder and ItemMenu and passes them straight into checkout tracking, which probably means the nullable contract is only noise. I'd rather have the compiler guarantee presence than put null checks in every view. So the parameters become non-null, and the comment changes to describe what the view does: loading, messages, the order and the bag.

Callers still need a look. Any presenter that calls these callbacks with a nullable value has to resolve it first, or it will fail to compile. Other MenuView implementers need their overrides' parameter types updated to match. A test should check that the dialog's addToCart records the item as not added with the "Restaurant Closed" reason when it gets real items.